The scripted BLE simulator used to drive "BLEPlugin" scenarios does not match a real phone in two places. Turning Bluetooth off should end every running scan, and "grant" should answer the app's open permission request. Without this, scenario tests cannot show how the plugin handles either case.

The script header says that "grant" gives BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and that "bluetooth on|off" only changes adapter state. On a real device, switching the adapter off kills any scan in progress. A user grant is also the answer to a permission dialog the app opened, not a change of state out of nowhere. The simulator probably keeps scans alive across "bluetooth off". It may also treat "grant" as a plain state flip, so the plugin's result path for a permission request is never exercised. I want the simulator to do both things, and I will write the semantics into the header so script authors know what each verb means.

Edge cases need a look. "bluetooth off" with no scan running should do nothing. "bluetooth on" afterwards should probably not bring the old scans back. "grant" when no request is open needs a defined result. Tests should pin down three things: after "off", advertising from sensors in range no longer reaches the web side; a later "on" needs a new scan call; and "grant" finishes a pending request so the waiting action goes on.